Test helpers are scattered across test classes. MenuTest reaches into MainScreenTest for the ranging-log helper, and two test classes each define their own key-press helper. These shared helpers should be in one common place. Then no test depends on another test class, and the copies can't drift apart.

Right now MenuTest calls MainScreenTest.rangingLog(). That static helper collects the "onRangingResults <n> results" messages that ShadowLog records under the "WifiRttScanX" tag. So a menu test is tied to an unrelated test class. The key-press helper has the same problem. LoggingTest has a void press that dispatches only ACTION_DOWN. CrashKeysAndBroadcastsTest has a boolean press that dispatches both down and up and returns whether the down event was handled. All these classes already extend RttScanTestBase, so that base class is the natural home. A new utility class would add a second place to look.

I'll move rangingLog() into the base class with a short doc comment. I'll keep the CrashKeysAndBroadcastsTest version of press, since it sends the full down/up pair and returns the handled flag. LoggingTest can ignore the return value. It does now get an extra ACTION_UP, and its finishing assertions probably still hold, but that needs a check. The base class needs the KeyEvent and ShadowLog imports. MenuTest calls the inherited rangingLog() with no class prefix. Imports left unused in the test files can go. The existing assertions are the test, so no new ones are needed.